Logging out from the user dashboard does not fully end the signed-in session on screen. After logout, pressing Back can still return to the dashboard or other signed-in screens. Logout should leave only the home page in the back stack, so that Back cannot reach any signed-in screen again.

The logout path in UserDashBoard clears the stored login state and then starts HomePageActivity with the action "back". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then ORs the same two flags in again with addFlags. The doc comment says these flags drop the whole back stack, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it is ignored. CLEAR_TOP on its own only clears activities above an existing HomePageActivity instance in the task, so the signed-in screens can stay reachable.

I will add FLAG_ACTIVITY_NEW_TASK to the setFlags call. This keeps the intent-flag approach the comment already describes, rather than switching to something like finishAffinity(). The extra addFlags call is harmless, so I leave it in place. Its comment needs updating, though, because it now repeats only two of the three flags, and the doc comment should name NEW_TASK. Whether HomePageActivity's launch mode or task affinity interacts with NEW_TASK probably still needs a look.

A test should log out and check that the resulting task holds only HomePageActivity and that Back leaves the app instead of showing the dashboard. It should also assert that the intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP.